The loading-layout API has a misspelled method, setLoadingBackgroud. Its show and hide calls are also named inconsistently with what they control. Callers in this search-major screen and across the other activities and fragments should use the corrected, consistent names. That keeps the API readable and stops the typo from spreading into new code.

This screen calls getLoadingLayout().setLoadingBackgroud with android.R.color.transparent, so the loading layer does not cover the list with a solid colour. It calls hideLoading in two places: when a search request finishes, and in the back handling when isLoadingShown is true. The loading layout's methods are being renamed. The typo becomes setLoadingBackground, and showLoading/hideLoading become showProgress/hideProgress. Every caller has to move over in the same step or the build breaks. I am choosing a clean rename over keeping deprecated aliases, because the callers are all in-project and a rename leaves no second spelling around.

Behaviour here should not change. isLoadingShown keeps its name, so the back-press order stays the same: hide the loading layer, then close search, then leave. I still need to find every other caller, including ones in activities and fragments I have not edited yet. The build is the main check. A quick manual pass should confirm the transparent background and that back dismisses the overlay first.